On devices running API levels below 21, button tinting applied through CompoundButtonCompat has no effect on the support library's checkboxes and radio buttons. The pre-Lollipop fallback looks for an interface those widgets don't implement, so reading the tint list returns null and setting the tint list or tint mode does nothing. Tinting should work on old devices the same way it does on 21+.

In getButtonTintList, setButtonTintList and setButtonTintMode, the API 21+ branch calls the framework methods directly. Below 21, each method checks whether the button is an instance of TintableButton and casts to it for getSupportButtonTintList, setSupportButtonTintList or setSupportButtonTintMode. The compat widgets probably implement androidx.core.widget.TintableCompoundButton instead, so the instanceof test fails. The getter then falls through to null and the setters skip silently. My fix is to check and cast against TintableCompoundButton in all three places and import it from androidx.core.widget. That interface already declares the support tint methods, so the calls themselves stay as they are. I'd rather target the interface the widgets really implement than add an adapter or a second instanceof branch.

I still need to look at whether TintableButton is used anywhere else in the project, and if it is now unused, remove it. The file probably also has getButtonTintMode and other members that use the old interface, so I'll check those too. Buttons that implement neither interface keep the current behaviour: null from the getter and no effect from the setters. A test below API 21 should set a tint list and mode on a compat checkbox through this class and read the tint list back as the same value. It should also confirm that a plain CompoundButton still returns null.